Several call sites convert a value to a string with toString() when it is probably already a String, for example the trimmed email in the login screen. These redundant conversions add noise and inspection warnings. They should go, with login and verification behaving exactly as before.

In the login screen, the email is read as loginEmailEditText.text, trimmed with trim { it <= ' ' }, and then passed through toString() in two places: the call to viewModel.authenticateUser and the call to LoginVerificationActivity.starterIntent. The password is passed as loginPasswordEditText.text with no conversion, so these fields' text is probably already exposed as a String. Trimming a String returns a String, which makes the trailing toString() a no-op. I will drop it in both places rather than keep it defensively, because it only hides the real type. The same cleanup is happening elsewhere in the codebase in one sweep.

The risk is if text is actually an Editable or a CharSequence. In that case trim would return a CharSequence, and removing toString() would either fail to compile against a String parameter or hand a live, mutable object onward. I need to confirm the property's type and both parameter types before changing anything. A test should check that an email with surrounding whitespace reaches authenticateUser and the verification intent trimmed and unchanged in content.